Tapping the credits area in the side pane should stop opening the credits screen. The pane should keep showing the remaining-credits count, but tapping it should do nothing. The MENU_CREDITS menu tag should be treated like PROFILE_SETTING, which opens no screen. The credits screen itself has to keep working and show the server's totals when it is opened some other way.

Right now BaseSidePaneActivity looks up side_pane_credit_holder during setup and, if the view exists, attaches the shared menuClickListener to it. In navigateTo, the MENU_CREDITS branch builds an Intent for CreditsActivity. I'll drop the click wiring on the credit holder, so a tap lands on nothing. I could have left the listener in place and only changed navigateTo, but that would still send a MENU_CREDITS tag through navigateTo, which logs it, on every tap. Removing the listener keeps the pane quiet. I still keep the MENU_CREDITS branch and set intent to null, the same as PROFILE_SETTING. That way any other caller that passes the tag gets the "only logged" behaviour the Javadoc describes, instead of falling into the else branch. The doc comment has to drop MENU_CREDITS from the list of tags that start a screen. The CreditsActivity import becomes unused and goes too.

The credits count view in the pane has to stay as it is. The account test currently clicks the holder and waits for the next activity. It needs to keep checking the pane count of 80. Then it should build CreditsActivity on its own and still check the 120 and 80 totals and the tab switching. Whether a manifest entry or some other route opens the credits screen is worth a look.